In the Zonal Manager's tour plan screen, the search box in the partner/RM picker does not filter reliably. Typing often leaves the list unchanged, and clearing the search does not bring back every entry. The ZM has to find the right RM or partner quickly, so the list should narrow on each keystroke and return in full when the box is empty.

In ZmTourPlanListActivity, the TextWatcher's onTextChanged only calls bpPendingAdapter.filter when start == 1. So filtering happens only when the edit begins at the second character. Typing the first character, pasting a whole string, or clearing the box all start at index 0 and are skipped, and the list stays as it was. The guard seems arbitrary. Every call already passes the full bpPendingResp.listBpPendingInfo as the source, so filtering is never applied to an already-narrowed list. That makes it safe to filter on every change. I'll drop the condition and call filter unconditionally. Clearing then goes through filter with an empty string, which should restore every entry, but I need to confirm that the adapter's filter treats empty text that way.

For the test, I'll add a second RM, RM002, copied from RM001. I'll log in as ZM001, open the screen, wait for the RM reply, and open the picker. It should show two rows. Setting the text to "RM002" should leave one row, and setting it back to empty should show two again. setText replaces the text from index 0, so the old guard would have failed the first of these checks.